The Ope Ope no Mi test checks only that one Room entity appears near the user after Room is pressed. It never checks that the user's menu data points at that entity, so the link between the placed Room and the stored Room data could break without any test failing. The test should pin that link down.

Right now, after pressing Room and ticking 15, the test only asserts that exactly one RoomEffectEntity is near law. It then checks the room centre and radius through Room.getRoomCenter and Room.getRoomRadius. The comment above it says the entity stands around the user and its data is stored in the user menu, but nothing ties the two together. I want to take the entity that near() returns and compare its UUID (m_20148_) with the roomEffectUUID stored in the menu's server-to-client data, under fruitDataOpeOpeNoMi then roomData. That proves the menu refers to this entity and not just to some room.

Taking get(0) drops the explicit count of one. That's a small loss, and a missing entity still fails the test, because get(0) on an empty list throws. While I'm in this file, the surgeon helper loops over a two-element command array just to run a grant and a level-set. Two plain execute calls read more clearly, and the order stays the same: grant first, then level set 30.